The toggle listener on the More screen starts its coroutines through unclear helpers, `g2.a_2.A` and `A.l_2.y0`. Readers can't tell that these launch work on the fragment's lifecycle scope. The calls should use clearly named lifecycle and launch helpers, and behavior must not change.

SwitchCheckListener switches on its tag. In case 0 it launches ToggleCoroutine for the owning MoreFragment with the checked state. Any other tag launches ToggleCoroutine2. Both paths call `g2.a_2.A(A.l_2.y0(fragment), null, 0, coroutine, 3)`. From how it is used, `y0` probably returns the fragment's lifecycle scope and `A` probably launches a coroutine in it. The last argument, 3, probably marks the context and start arguments as defaults. Nothing in these names tells a reader that.

I'll switch to `LifecycleOwnerKt.getLifecycleScope` and `RuntimeSupport.launch`, keeping the exact argument order: null, 0, coroutine, 3. This matches the same renaming in DialogClickListener, MeasureClickListener and WoodFragment, so the whole codebase reads the same way. The work stays tied to the fragment lifecycle, so it is cancelled when the fragment is destroyed. A test should check that each tag still starts the right coroutine with the right checked state.